When a ride is stopped and later resumed, its saved energy and power do not come out as they should once the pause is long. The time that feeds the power and energy calculation seems to count the stopped interval as if it were ridden. The existing test cannot catch this because its 10 s stop is too short to make a visible difference. A rider who takes a break should get the same energy per second ridden as on an unbroken ride at the same speed, with only the ridden time counted.

Today ride 6 in the test rides 15 s, stops for 10 s, resumes, and rides 15 s more. The test then checks only two things: that the duration is 30 s within 2 s, and that the average power (energy over duration) is within a tenth of the top power. With a 10 s pause between two 15 s legs, any error in how the stopped time reaches the energy calculation is small. It can hide inside those loose bounds, or inside the averaging, so the test passes whether or not the pause leaks in.

The cause is probably in LocationTracker. After it updates the track statistics, it passes `currentTrack.getElapsedTime()` to `RideTracker.feedSpeedTime`. My reading is that elapsed time is wall-clock time since the start and includes the stop, while `getDuration()` is the ridden time with pauses left out. The existing test expects the saved duration at 30 s, so the track is meant to keep that figure correctly. If the tracker is fed elapsed time instead, the first fix after resuming probably sees a large time step, and energy or speed is spread over the pause. Switching the call to `getDuration()` keeps the ride tracker on the same clock as the saved duration. The `timeFinal >= 0` guard still applies. I still need to confirm that `getDuration()` is up to date at that point, since `updateStatistics()` runs just before it only in some branches.

I could add a separate pause correction inside the ride tracker. But the track already knows its ridden time, and feeding it directly avoids two clocks disagreeing. That is simpler and harder to get wrong.

For the test, I make the pause large compared with the riding. Ride 6 becomes 40 s of riding, a 40 s stop, and another 40 s of riding. Each leg covers 0.00288 degrees of latitude in 40 s, the same rate as ride 5's 0.0018 in 25 s. So ride 6 is ride 5 at the same steady speed, only longer and broken in the middle. That gives a clean reference: energy per second ridden should match ride 5's. I assert it within a twentieth of ride 5's figure. The failure message includes both energies and both durations so a mismatch can be read directly. The duration check becomes 80 s within 2, and I keep the check that average power is within a tenth of the top.

Moving ride 6's end shifts everything after it. Ride 7 now starts at 46.03502 instead of 46.03142. Its steady 60 s leg and the four speed-up and slow-down pairs are moved by the same offset. Their lengths, and so the 7, 9 and 5 m/s speeds, stay unchanged, and the efficiency checks above 99 % and below 95 % still apply. The class comment now says that the sixth ride is stopped for 40 s and that its energy per second ridden is compared with the fifth's.

Edge cases: the stop must not count toward the duration or the energy. Both legs must still count, so the energy is not just the second leg's. The comparison must also hold at the rest point just after resuming. A loose ratio check against ride 5, rather than a fixed joule figure, guards against all of these without depending on the exact power model or the masses set in the settings.